In the transaction detail view, tapping the "add contact" action does nothing, so users cannot save the counterparty from there. The view also needs to keep loading the transaction image now that icon resolution no longer returns a plain string.

The tap handling on the action view is wired through a click stream throttled with throttleFirst(1L, TimeUnit.SECONDS), but the chain ends in a filter. Nothing subscribes to it, so the stream never runs and onAddContactAction(contact) is never called. The block also has no boolean result, so it was never a real predicate. Making that block the subscriber fixes it without moving the logic: only an action of "ADD_CONTACT" calls onAddContactAction, other actions stay no-ops, and the contact may still be null. The throttle stays, so repeated taps within a second are still dropped.

resolveIconUri now apparently returns a nullable Uri-like value, while ImageLoader.loadUrl probably still expects a string URL. I will convert with ?.toString() so a null icon still reaches the loader as null and the tx_check fallback applies. The same conversion is needed in loadDestinationIcon. A test should check that a tap on an ADD_CONTACT action calls onAddContactAction exactly once, even with rapid taps, and that other actions do nothing.